The wrapping HTTP data sources that count bad response codes for segment loads do not build. They turn an InvalidResponseCodeException into a PlaybackException through a helper reached via the Lottie library's L class, and Lottie has no such helper. The wrappers also claim to be plain DataSources, yet the factory that returns them is an HttpDataSource.Factory, so its override does not satisfy the interface. The wrappers should compile, stay usable wherever an HTTP data source is expected, and keep the 404 classification by segment kind (video, audio, subtitles) that the player's error handling depends on.

Today OkHttpDataSourceWithHandler implements only DataSource. Its open delegates to the wrapped OkHttpDataSource and catches InvalidResponseCodeException. It then calls L.mapToPlaybackException with a tag string, counts the result by errorCode in isLocalProblemCounter, and rethrows or passes the result on. The L import points at com.airbnb.lottie, an animation library that has nothing to do with media errors, so that call cannot resolve. There is a second problem. OkHttpDataSourceWithHandlerFactory extends HttpDataSource.Factory, whose createDataSource must return an HttpDataSource, while ours declares DataSource. The same two faults exist in the DefaultHttpDataSource wrapper.

I am putting the mapping in a project-owned, module-internal mapToPlaybackException next to these wrappers. It keeps the same shape: it takes the exception and a tag and returns a PlaybackException. Statuses other than 404 get ERROR_CODE_IO_BAD_HTTP_STATUS. A 404 is sorted by what the lowercased URI contains into the CustomDataLoadingExceptions video, audio, subtitle or unknown types. The error code, not the raw status, stays the counter key. Casting the return type would only hide the mismatch, so I am making the wrapper itself an HttpDataSource. That means forwarding setRequestProperty, clearRequestProperty, clearAllRequestProperties and getResponseCode to the inner source, so headers set by callers still reach the real request. Both wrappers get the identical treatment.

Tests should check the mapping: a 404 on a URI with "video" gives the video error, "audio" gives the audio error, "subtitle", "text" or ".vtt" gives the subtitle error, anything else gives the unknown error, and a 500 gives the generic code. A second test should check that repeated failures add up per errorCode, and a third that a request property set on the wrapper reaches the delegate. One edge case is a URI containing both "video" and "audio"; "video" wins because it is checked first.